The label renderer's flag and accessors are named "clip to bounds", but the flag is fed from the chart's zoom-out state. When it is true, elements outside the chart area are drawn instead of skipped, which is the opposite of clipping. Separately, the Y-axis helper named for zoom-out only makes the axis name bold while it is being edited. These names send readers the wrong way when tracing drawing or edit bugs. I want the names, comments and locals to say what the code actually does, with rendering and edit behaviour left exactly as it is now.

In DescriptionRenderer, the field clipToBounds is set from CHART_VIEW_ZOOM_OUT in YAxisDescriptor and forced to true in YAxisDescriptor2. In the draw loop, a false value is what triggers the skip of elements whose x falls outside the cached rect's left and right. A true value bypasses that skip and also sends labels to the plain-draw path when offsetLabels is on, the same path a focused label takes. So the flag means "zoomed out, show everything." The same value is passed as showAll to computeScroll. YAxisDescriptor.hasChanged compares the state's zoom flag against a local called focus, which makes the confusion worse. The static setZoomOut does nothing but call setBoldText. ChartEditHandler calls it with true when the Y-axis name edit begins and with false in applyYAxisName, so it really marks the name as focused.

I am renaming rather than inverting the flag into a true clipping flag. Inverting would mean negating the value at every set site and at each computeScroll call, where it acts as showAll. That is an easy place to slip and change behaviour, and nothing is wrong with the behaviour. Renaming the field, setter, getter, the locals in both descriptors and the hasChanged local keeps every condition identical. The signature string still appends the flag in the same position, so it does not change and change detection is unaffected. The "Zoom-out starts here" comment in ChartEditHandler probably needs a look too, since bold focus is what actually happens there.

Tests should pin down that behaviour is unchanged. With the flag false, an element outside the chart's left and right edges is skipped; with it true, it is drawn. Zoomed-out or focused labels with offsetLabels on are drawn plainly. hasChanged reports a change when the stored zoom state differs from the renderer's. The name-focus helper toggles bold text on and off.